On a profile's ratings list, each rating currently shows only the rated title as plain text. It should render the proper rating card: the film's poster, year and genres, plus the spoiler mark, using the film details the server already sends with each rating.

Right now `RatingDto` keeps `title`, `posterUrl`, `review`, `isSpoiler` and `createdAt`. Its `media` field is a `RatedMedia` that holds only a `type` string, so the film's year and genres from the server are dropped. The rating card in `ComposeProfileComponents.showProfileCard` expects a film object and a spoiler flag under its own names. Since `FilmInfo` now carries `type` as well as title, poster, year and genres, I can deserialize `media` straight into `FilmInfo` and delete `RatedMedia`. That beats keeping two parallel film classes. Anything that reads `media?.type`, probably the ratings filtering, still compiles, though I'll check those callers.

For the card I'm adding two `@Transient` fields so they are never read from or written to JSON. `film` uses `media` when it is present and otherwise builds a `FilmInfo` from the top-level `title` and `posterUrl`, with no year or genres. `spoiler` mirrors `isSpoiler`. One edge case: if `media` is present but has no title, the top-level title is not merged in. Once the card is wired, the placeholder `ItemCard` goes away.

Tests should cover three things:
- A rating with a full `media` object exposes its year, genres and type through `film`.
- A rating without `media` falls back to the top-level title and poster.
- `spoiler` follows `is_spoiler`, and neither transient field shows up in encoded output.